SettingsGroup cannot take its look from a style. It always reads its attributes with no default style attribute and no default style resource, so a theme or style cannot set the view or its title defaults. Subclasses such as SettingsLabel cannot pass one through either. SettingsGroup and its subclasses should be styleable like ordinary Android views.

Today the three-argument SettingsGroup constructor calls super(context, attrs) and then initLayout. initLayout inflates the given layout resource into the view and reads the title attributes through obtainStyledAttributes with StyleableIds.settingsGroupAttrs and zeros for defStyleAttr and defStyleRes. Because of those zeros, nothing in a theme or style can supply the defaults. I'll add a five-argument constructor that passes defStyleAttr and defStyleRes both to the RelativeLayout super constructor and into initLayout. That way the view's own attributes, such as background, and its title attributes come from the same style. The three-argument form delegates with zeros, so existing callers behave as before.

The attribute array name changes to StyleableIds.sharedAttrPair, in step with the renames in the other widgets. I still need to check that it holds the same attributes in the same order as before, because the index reads depend on that. SettingsLabel gets a matching four-argument constructor that forwards the style arguments. A test should inflate a group with a style attribute set and no explicit title, and check that the title text and its visibility come from the style.